The connection timers in the connection report screen and the home screen keep the hour count in a field called MilliSeconds. The name is wrong and hides what the value means, which is why the code needs comments explaining that "MilliSeconds holds the hours." Anyone reading or editing the hh:mm:ss formatting is likely to misread it or introduce bugs. The goal is for the hour component to be named for what it is, everywhere it is used, including the code that resets the stopwatch. Behaviour must stay exactly the same and the display still reads hh:mm:ss.

In ConReportActivity the stopwatch runnable takes UpdateTime in milliseconds and divides it into Seconds. It then gets Minutes as Seconds / 60 and puts Minutes / 60 into MilliSeconds, which is really the hour count. After that it takes the remainders of Seconds and Minutes and formats all three as "%02d" values joined by colons. The report path that runs once the connection ends does the same arithmetic before it calls sm.setStartTime(0). HomeActivity has a matching field and runnable for tvStopwatch. A separate dismiss listener resets homeActivity.MilliSeconds to zero along with the other fields. Nothing is broken at runtime. The only problem is the name, which is misleading enough that it needs a comment to explain it.

I'll rename the field to Hours in both activities and update every read and write: the two runnables, the report block, and the reset in StopwatchResetListener. That listener reaches into HomeActivity's fields directly, so the rename has to happen in both places at once or the build breaks. I'll also remove "MilliSeconds holds the hours" from the comments, since it is no longer true once the rename is done. I'm not changing the arithmetic or moving it into a shared helper, even though it is duplicated three times. This is meant to be a pure rename, and keeping it narrow makes it easy to review as having no behaviour change. Before I call it done I'll search the project for any other reference to MilliSeconds, such as layouts or other classes.

Any test should confirm that the output is unchanged. The HomeActivity comment's example of 3 725 000 ms should still produce "01:02:05". Zero should give "00:00:00". A value just under an hour should show hours of 00 and minutes of 59. The reset listener should still set hours to zero.